The favourites list fragment still builds against its own `ApiResponse` and `BaseBean` types from a separate package. Other screens and view models (wallet top-up, signup, ID type, employment, facility favourites) are being moved onto the shared `com.obnomex.libs.objects` types. This screen should use the same shared response and list-item types, so one set of model classes serves the whole app.

Right now `FragmentFavList` imports `ApiResponse` and `BaseBean` from `lib.api.core.objects`. It stores its favourites in `ArrayList<BaseBean> mFav`. In `callApi` it declares a `BaseBean toBeanFavFacility` before walking the JSON array. The comment on `mFav` says the list holds `BeanFavFac` items when `mType` is 1 and `BeanFavProg` items when `mType` is 2, and that the casts in `callApi` depend on this. Every other screen in this pass ends up on `com.obnomex.libs.objects.ApiResponse` and `SimpleObject`. I'm doing the same here rather than keeping a local base type, so the shared library holds the one definition.

The main risk is type compatibility. `BeanFavFac` and `BeanFavProg` probably need to extend or be assignable to `SimpleObject`, or the adds and casts in `callApi` won't compile. Those bean classes still need a look. Any adapter that consumes `mFav` may also be typed on `BaseBean` and would need the same switch. A test should load both `mType` 1 and `mType` 2 responses and check that the items come back as the right concrete type and render.